The class known as EpisodeViewFactory is used well beyond episode views. It serves as a generic holder for a builder, a scroll-view binding, an inbound link resolver, an attribution resolver and preference handles. The name misleads anyone reading the call sites. It should be renamed project-wide so the code reads honestly, with no change in behaviour.

Today GlobalLayoutAction's case 3 reads ReleaseCardBinder.binding as an EpisodeViewFactory. It casts its scrollView to NestedScrollView and sets the scroll position from the "LinearBodySectionScrollY" bundle value, which defaults to 0. It detaches itself only once getScrollY matches that saved value. The same type appears as the declared type of ReleaseCardBinder.cardPresenter and of DispatchConsumer's inboundResolver, and as StreamConfig.toBuilder's return type. The catch-all first/second/third/fourth/fifth slots show it is a shared carrier rather than an episode factory. I am renaming the type to AttributionRules instead of introducing a new class, so every constructor overload and field access keeps working unchanged.

In this file only the three local declarations of binding, binding2 and binding3 change type. The null checks, the throwUninitialized call, the scroll comparison and the listener removal stay as they are. Every other reference has to move in the same step, including casts in Kotlin files, constructor calls in factories and the createNavigator parameter, or the build breaks. Existing tests should still pass untouched. A restore test should confirm the listener stays attached until the scroll equals the saved value.